The notice screen's view contract uses a generic interface name and callback names about empty and loading states, which do not match what the screen does: it redraws its list and drives a pull-to-refresh. I want the contract named and worded for that actual behaviour.

Today NoticeContract declares View2, extending MessageView, with five callbacks. showNotices takes the adapter's HotDiscussionItem list, showHotNotices takes the HotNoticeDTO.HotNoticeBean list, and showEmpty, showLoading and hideLoading carry no data. The screen redraws rather than showing an empty placeholder, and it auto-refreshes instead of showing a spinner. I am renaming the interface to NoticeView and the callbacks to setData, notifyListChanged, showNotices, autoRefresh and hideRefresh, and updating the javadoc to match. I am not adding new methods beside the old ones, because leaving both sets in place would keep the misleading names alive.

The risky part is that showNotices stays as a name but moves from the item list to the bean list. Both parameters are List, so any implementor or caller that still has the old meaning has to be changed at the same time, or the two can clash after erasure. The presenter and the screen that implement or call this contract probably need a look. A test should pin down which callback receives which list and that hideRefresh follows autoRefresh.